The mobile money history screen misbehaves. When the user has no accounts loaded yet, it goes ahead and requests transactions anyway and can crash. Requests also use the display form of the account number where a transactional number is expected. Loading more pages appends data that never shows up, and the load-more spinner keeps spinning. History should load correctly and paginate visibly.

Right now loadTransactions asks currentAccountsListPresenter to load accounts when the list is null or empty, but it does not stop there. It falls through, and when accountNumber is empty it calls accounts.get(0), which fails on a null or empty list. So when accounts is empty or null I return early. I only ask the presenter to load again when accounts is null. An empty list means the load already finished with nothing, and re-requesting would probably loop every time loadTransactions runs. I also want to check that the accounts callback calls loadTransactions again once data arrives. The fallback account should use getTransactionalAccountNumber instead of getDisplayAccountNumber, since the request needs the real number, not the formatted one.

In the success handler, the load-more branch adds the new checkTransactions to the list. It does not tell the adapter or stop the recyclerView's more-progress indicator, so I do both there. Tests should cover three things: an empty account list making no transaction request, a null list triggering a single account load, and a second page showing its rows with the spinner hidden.